The Bluetooth connection-state broadcast receivers in BTManager, MainActivity, PackActivity and EnterSampleActivity compare against bare magic numbers like 1152 and 288. If these drift from the values DeviceConnFactoryManager actually sends, the UI silently misreports printer state. Receivers should be tied to the sender's own definitions.

DeviceConnFactoryManager defines the broadcast state codes (144 disconnect, 288 connecting, 576 failed, 1152 connected) as private static final ints, so the receivers can't reference them and instead hard-code the literals in switch cases and equality checks. Nothing links the two sides. Making those four constants public lets every receiver name them directly. Because they are compile-time constants they stay valid as switch case labels, which matters for BTManager's switch. The action and extra keys ("action_connect_state", "state", "id") remain private for now, so receivers still use string literals for those. That is a separate cleanup I'm leaving alone.

The other files have to follow. BTManager's switch cases, plus the checks in MainActivity, PackActivity and EnterSampleActivity, switch to the named constants, and each activity needs an import. The values don't change, so behaviour doesn't either. A missing "state" extra still yields -1 and falls through to the default branch or fails the comparison. A test should pin that a broadcast with each constant's value still triggers the matching handling.